When the group member editor loads its user list, it rebuilds the group's comma-wrapped member string for every user it checks. That is wasted work that grows with the list. The list should be built once per load, with selection results that do not change.

Right now, inside the loop over jaDatas, each userItem's selected state is computed from the wrapped string "," + group.getUserCheckItemInfo() + ",". That string is assembled again on every iteration, so getUserCheckItemInfo is called and a new string is concatenated once per user, even though the group's member info does not change during the loop. I'll compute the wrapped string once before the loop, as a local members string, and use it for the contains check. Each name is still wrapped in commas, so the whole-token matching stays as it is.

One edge case to check: if getUserCheckItemInfo can change during the loop, hoisting it would change behaviour. Nothing in the loop body appears to touch group, so I expect this is fine. A test should confirm that the same users come out selected as before, including names that are prefixes of other names.